Several places in the app open SharedPreferences with a bare 0 as the mode. The language screen does this when it reads "sys_language", and so does the message notification screen. Readers have to know that 0 means private. The mode should be written out explicitly so the intent is obvious and consistent across the app. Behaviour should stay exactly the same.

MultiLanguageActivity reads the "sys_language" value from the shared "sp_name" file in two places. One is the initial adapter setup and the other is the network response callback. Both call getSharedPreferences("sp_name", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file already behaves as private. The bare number just hides that. MessageNotificationActivity has the same pattern on its per-user "sp_name" + id file. Other files probably do too and still need a look.

I'll replace each literal with Context.MODE_PRIVATE rather than wrap the lookup in a helper. A helper would also touch the file-naming convention (the shared "sp_name" versus the per-user "sp_name" + id), and that is not what this task is about. I need to check that Context is imported in every touched file. Since the constant equals 0, nothing changes at runtime. The file names, the keys, the "-1" default and the commit() timing all stay as they are. A test only needs to confirm that the stored language is still read and the adapter receives it as before.